Several view lookups in the adapter use raw numeric resource IDs rather than symbolic R references. These numbers break silently whenever resources are regenerated or renumbered, and they hide which view is meant. The lookups should point at their views by name.

In StyledTextAdapter's onCreateViewHolder, the TextLabelHolder branch inflates R.layout.text_item but then calls findViewById(2131362194) for the label. The other branch assigns p.title through findViewById(2131362558) cast to TextView. Those integers are only valid for one particular build of the resource table. If IDs shift, the label lookup probably returns null and the text!! dereference throws, or the title cast fails. That second failure only gets logged, so the row stays blank with no clear cause. I'm replacing them with R.id.text_label and R.id.suggestion_text. The adapter already uses R.layout symbolically, so R is in scope and this just makes the file consistent.

The sibling classes that hardcode layout and ID integers get the same treatment and pick up an import of com.prinerex.artkeyboard.R where they need it. Framework IDs such as 16908290 become android.R.id.content. The existing error handling, the try/catch around the title lookup and the non-null assertion on text, stays as it is. A test should inflate each item layout, check that both lookups return non-null views of the expected types, and bind a row to confirm its title is filled in.